In the PhotoShelter gallery screen, checking images and choosing "save all" does nothing: saveImagesToPhone is empty, so no photos reach the phone. Checked images should be saved to the device's pictures, the user should be told how many were saved, and the selection should then clear.

Right now saveImagesToPhone in PhotoShelterGalleryActivity has an empty body. The long-press selection mode and the check boxes work, but the save action they lead to has no effect. The single-image viewer needs the same saving, so the download and file writing belong in PhotoShelterService as one shared saveImagesToPictures call. It takes a context, a list of images and a listener that gets the written files back. The activity then only collects the images whose imageSelected flag is set from adapter.getGalleryImages(). Keeping the download and disk work out of the activity also keeps the activity free of threading.

If nothing is checked, I return early so no empty save runs. After the callback, I show the photoshelter_saved string with files.size(). I use the real count because some downloads may fail. Then I call unSelectAllImages so the check boxes go away. A Robolectric test should long-press an image, check one, trigger save, and assert a saved-count toast appears. It should also check that a JPEG file is actually written under the pictures directory.